Status checks and status writes are hard-coded as bare "1"/"0" literals. This shows up in role and user services, permission menus, login, user activation and advanced search. The meaning of each value is unclear, and the scattered copies can drift apart. These values should be defined once, with descriptive names, and used everywhere.

In RoleService, the loop over a role's functions adds a function's module only when `"1".equals(status)`. A comment there explains that modules with any other status are left out. UserService and PermissionService repeat the same literal. UserDetailsServiceImpl treats `"0"` as a disabled user. UserAction writes `"1"`/`"0"` when activating or deactivating and compares the user id against `0`. AppserverAction branches on operator `"1"`/`"0"`. The session listener removes an attribute by a raw string key. The same literals carry different meanings (module active, user disabled, LIKE vs EQUAL), so I give each meaning its own named entry in CommonConstant instead of sharing a single "1".

Behaviour must not change, so each constant has to equal the literal it replaces. The literal-first `equals` form stays, so a null status is still excluded for modules, and null still does not count as disabled at login. Some files still need the CommonConstant import. A test should confirm that only status "1" modules are returned and that deactivation still blocks login.